In notification settings, a reader can set quiet hours that end before they start. For example, if the hours are 00:00 to 02:00 and the start is moved to 03:00, the end stays at 02:00. The stored hours and the end value shown on the page no longer make sense together. When the new start is later than the end, the end should move along to match it.

Today, picking a start hour in the string selector saves only the start. The existing test checks that choosing 03:00 stores 3 and that the start label reads "03:00". Nothing checks the end against the new start, so an end of 2 survives a start of 3. I need the save path for the start hour to compare the chosen value with the stored end. If the start is now later, the end should be set to the same hour, and the end value label on the page should be refreshed. I'd rather clamp the end to the start than refuse the pick, because the reader just made a deliberate choice and blocking it would be more confusing. Probably the end-hour save wants a matching rule in the other direction, but that still needs a look.

Edge cases: an equal start and end should not be touched. Only a strictly earlier end moves. The test sets up 00:00 to 02:00 and scrolls the picker three rows to 03:00. It should then assert that start and end are both 3 and that the end label reads "03:00".